The app crashes when it returns to the foreground while a message list, parent-select message screen, or message detail screen is open and no default user is loaded, for example after logout or once the process is restored. Resuming should never crash. The password prompt for message types that require password validation should appear only when a user exists and is allowed to reply.

In `onResume`, MainActivity checks whether `mContent` is a `MessageListTabFragment`, a `ParentSelectMessageShowUserFragment` or a `BaseMessageDetailFragment`. If so, it reads the fragment's `MessageTypes`. When `enablePasswordValidation` is set, it calls `AppUser.getDefaultUser().canReplyMessage(messageTypeID)` to decide whether to show the password dialog. `getDefaultUser()` can probably return null, for instance after a logout or when the process is recreated before the user is reloaded. In that case the chained call throws a NullPointerException and the activity dies on resume.

The smallest correct fix is to add `AppUser.getDefaultUser() != null` to each of the three conditions, ahead of `canReplyMessage`, so the short-circuit `&&` skips the call. With no user, the dialog is simply not shown. That fits, because there is no one to check reply permission for. I could hoist the user into a local variable once, but keeping each condition self-contained mirrors the existing structure and keeps the change narrow. Other places that call `getDefaultUser()` without a check probably deserve the same review. A test should resume each of the three fragment types with a password-protected message type and a null default user and expect no crash and no dialog. With a user who can reply, the dialog should still appear.